When the server's response omits the "memberType" field, this part of the UI delegate fails while handling it, so the remaining handling never runs. The member type should be saved only when the server sends it, and processing should continue normally either way.

Right now the response handler calls response!!.getString("memberType") unconditionally. It uses the result both to write the sp_member_type preference and to set NewsGlobals.memberType. The comment says this runs before status is examined, so it also runs for "fail" responses. Those seem the most likely to come back without the field. When the key is missing, getString probably throws, and everything after it is skipped: saveMemberData, the FirebaseAnalytics calls, and the status handling.

I'll wrap both writes in a response.has("memberType") check. When the key is absent, the stored preference and NewsGlobals.memberType keep whatever they held before. I prefer that to optString with a blank default, which would overwrite a good value with an empty string. A test should feed a response without memberType and check that nothing throws, the earlier member type stays, and the later steps still run. It should also feed a response with the key and check that both the preference and the global get updated.